Several Robolectric test classes (DetailTest, MenuTest, CalendarTest, AccountTest and others) each carry their own identical polling helper that waits for backend answers. ShareActionTest even inlines the loop. Test code should wait for network and worker threads one shared way, with the same 10-second limit everywhere.

In DetailTest, as in the other test classes, there is a private await that takes a condition. It polls until the condition holds, failing with "no answer" after 10 seconds. Each pass sleeps 10 ms of real time and idles the main looper for 10 ms. The loop is the same in every class except that ExtensionTest writes out org.junit.Assert.fail in full. ShareActionTest hand-rolls the same loop with a different message. Any tweak to the timeout or step would have to be made in every copy.

I am moving the loop into a top-level function in the base package, next to login, and importing it. A shared base class is the other option, but the tests already use top-level helpers like login and have no common parent. Behaviour must stay identical: same 10 s limit, same 10 ms real sleep plus looper idle, same failure message. The Looper, Duration, fail and shadowOf imports in DetailTest may now be unused; they still need a check before removal. The existing tests passing unchanged is the test.